CameraDialog's method `showWithAnimation(ImagePicker)` is misnamed. It only stores the photo listener and returns the shared instance. It neither shows the dialog nor animates anything, so every caller has to chain `.show()` and readers are misled. The method should be named for what it does, the field behind it should get a clear name, and all call sites should be updated.

Today `showWithAnimation` assigns its argument to the field `listener2` and returns `instance`. Its own doc comment says it does not show the dialog. The click handlers for the pick-photo and take-photo buttons call `dismiss()` and then invoke `pickPhoto()` or `takePhoto()` on `listener2` if it is non-null. I am renaming the method to `setListener`, which matches its single job and reads naturally in the existing `getInstance().setListener(picker).show()` chain. I keep the return of the shared instance so that chaining still works. I considered making the method actually show the dialog, but that would change behaviour for callers that already chain `.show()`. The field becomes `listener`, so the setter needs `this.listener = listener` to avoid writing to its own parameter.

The callers I know of are EditClubsActivity, CreateClubsActivity, UsersEditInfoActivity and RegisterFragment. I should still search the project for any other use of `showWithAnimation` on this class. Behaviour stays the same: the null-listener path still only dismisses. A test should check that a listener set this way receives `pickPhoto` and `takePhoto` after the dialog dismisses.